Several presenter response handlers name their parameter `it`. That looks like a lambda's implicit parameter, but here it is an ordinary named function parameter, so readers of `handleAddFleetResponse` and `handleOTPSendResponse` can be misled. Some handler and parameter names also do not match what they actually handle. The handlers should get descriptive names so they read clearly, with no change in behaviour.

In this presenter, `handleAddFleetResponse` and `handleOTPSendResponse` take their `Response` argument as a parameter named `it`. They probably got that name when their bodies were pulled out of `subscribe { ... }` lambdas. The call site still passes the lambda's implicit `it` into `handleOTPSendResponse(mobile, it)`, and that use is fine. Inside the function bodies, though, `it.isSuccess`, `it.data` and `it.exception` make it look as though we are still inside a lambda. That hurts readability, and it is easy to confuse with a scope function's `it` if someone later adds `let` or `also`.

I will rename the parameter to `response` in both handlers and leave the logic alone. The progress dialog is still hidden first. Add-fleet still requires `isSuccess` and non-null `data` before navigating to confirm details. The OTP handler still passes `ownerMobile` to `createVerifyOTPParams`. The exception and generic-error fallbacks stay as they are. The same cleanup applies in the sibling presenters. Some of those presenters also have a handler named `handleUploadDocumentResponse` that does not match what it handles, and a fragment has a `discardWalletTransactionId` parameter that does not match its role, so I will rename those too. This is a pure rename, so existing presenter tests should pass unchanged. At most, a test might check that each branch still hides the dialog and routes correctly.